In ChaseSprite, the drop sprites store their payload in fields called flagA, flagB, countdown and storedValue. The accessors that read them are getFlagA, clearMoveOffset, updateTile and getStoredValue. These names say nothing about what the values mean. Two of them sound like actions, even though they only return a number. This makes the drop-pickup code in CombatSprite hard to read and easy to misuse. The fields and accessors should have names that match the heal, mana, money and experience amounts they carry.

getStepOffset switches on spriteType and stores one value per drop kind. Type 0 stores 5 into flagA, type 5 stores 5 into flagB, type 10 stores 100 into countdown, and type 15 stores the passed value into storedValue. CombatSprite's pickup code shows what each one means. For type 0 it multiplies getFlagA() by maximum hp over 100, so that value is a heal percentage. For type 5 it does the same with clearMoveOffset() against maximum mana, so that is a mana percentage. For type 10 it adds updateTile() to Global.money, so that is a flat money amount. Type 15 is probably experience, given the value parameter. clearMoveOffset and updateTile are the worst names, because they suggest side effects that the methods do not have.

I will rename the four fields to healPercent, manaPercent, moneyAmount and expAmount. Each getter will follow its field's name. I am keeping the name getStepOffset for now, since it has other meanings to untangle. Behaviour must not change: same switch, same constants, same returns. Every caller has to move to the new names, and the main one is the drop handling in CombatSprite. While I am there I will rename the misleading locals cdefense and kcd to amount and money. I still need to check the type 15 branch and any other callers of the old getter names. The compiler will catch any I miss. A test should confirm that each spriteType still yields the same percent or amount through its new getter.